The province/city/branch picker activity does not compile. Its title bar back button, letter sidebar, branch search box and list adapter are built from classes with unclear `$`-style names. No source in the project defines those classes. The row clicks, the branch lookups and the municipality shortcut are also missing from the source.

Other activities in the package have the same problem. This picker needs to build and behave as users expect:

- Back closes it.
- Tapping a letter jumps the list.
- Typing filters branches.
- Choosing a province, then a city, then a branch returns the selection to the caller.

Today `onCreate` and the field declarations point at `ProvinceAndCityListActivity$1`, `$2`, `$3` and `$SortAdapter`. Nothing in the source defines these, so the activity cannot be built. The surrounding code shows what each one is meant to be:
- the title's left click listener;
- the sidebar's `OnTouchingLetterChangedListener`, which needs the `ListView`;
- the `ClearEditText` text watcher, which should call `filterData`;
- an adapter constructed with the activity, a context and `mData`.

The adapter is also where the real navigation lives: province to city to branch, the branch query, and returning results. So the adapter carries most of the missing behaviour.

I'm writing them as named static nested classes inside the activity. Each one holds an explicit reference to the activity, and the call sites keep their current shape of passing `this` (and the list view). Anonymous inner classes would also work. But the adapter, its row click listener and the branch callbacks all reach back into the activity's fields, such as `mType`, `mProvinceCode`, `mBankId`, `mCardRecog`, `mBankNo` and `mBankName`. A named type for each step keeps that chain readable and lets `getPositionForSection` be called on a typed `mSortAdapter`. I should confirm those fields are package-visible and that `post` and `closeProgressDialog` are reachable from `BaseActivity` with the signatures I use.

The adapter implements `SectionIndexer` only as far as the sidebar needs. `getPositionForSection` compares the upper-cased first sort letter with the character code it is given, and returns the first match or -1. The sidebar listener passes `letter.charAt(0)` and leaves the list alone on -1. `getSections` returns null. `getView` uses a view holder over the `up_list_item` layout. It attaches a fresh row click listener on every bind so a recycled view always reports its current position. `updateListView` swaps in the filtered list.

Row clicks branch on the level:
- **Province, first three rows:** these are treated as municipalities. They reuse the province name as the city name and derive a city code from the province code: "13" gives "1000", "17" gives "2900", anything else gives "1100". They then run the same branch lookup a city row would.
- **Other provinces:** open a City level with `CITY_REQUEST`, forwarding `bank_id` and `isRecognized`.
- **City:** with a bank id, query `/bank/queryBranchBanksInfo`, store `bankNo`/`bankName`, and open a Branch level with `BRANCH_REQUEST` and the Gson-encoded list. Without one, return `RESULT_OK` with the province and city extras.
- **Branch:** return the full nine extras.

Because the handlers now use `CITY_REQUEST` and `BRANCH_REQUEST` directly, the comment warning that literals 0 and 1 must match those constants no longer applies and goes. On a failed query only the progress dialog closes.

Imports change to match: `BaseModel`, `ModelCallback`, `Gson`, `BranchBanks`, `BaseAdapter`, `SectionIndexer`, `TextWatcher`, `Editable`, `LayoutInflater` and `ViewGroup`. `IdentifyActivity`, `BaoTransactionActivity`, `InputPasswdActivity` and other activities have the same kind of references and need the same treatment so the package builds as a whole.

Tests should pin down the following:
- A sidebar letter with no matching row leaves the selection unchanged.
- A matching letter selects the first row of its group.
- A province at positions 0–2 skips the City level with the right derived city code.
- A city pick without a bank id finishes with `RESULT_OK` and exactly the four province/city extras.
- A branch pick returns all nine extras.
- Typing in the branch filter narrows the adapter's list.
- Clearing the filter restores the original data.